When an account has no QQ or WeChat linked, the login response sends those open IDs as JSON null. The app currently stores them as the text "null", so the unlinked account can look linked. Every login path should store no value instead.

Right now, after a successful login, the code calls dataObject.getString for "qqOpenId" and "wechatOpenId" and passes the result to userManager. For a JSON null, org.json's getString returns the four-character string "null" rather than failing. The user manager is then probably left holding a non-empty open ID, and anything that checks whether an account is bound is misled. I'll compare dataObject.get(key) with JSONObject.NULL and pass a real null in that case, otherwise the getString value. An optString call would not help, because it also turns JSON null into "null". Using get keeps today's behaviour when the key is missing entirely, since both get and getString throw.

The same pattern exists in both WXEntryActivity login paths and in TvLoginViewModel, so they need the identical change. A test should log in with both IDs null and assert the stored values are null, not "null". A second case should check that real IDs still pass through unchanged.